Several admin and user screens, such as the Taharat course registration list, attach a live Firebase listener in onCreate to keep a total count updated. Nothing ever detaches it. After leaving the screen, the listener keeps firing against a dead activity and holds a reference to it. Each time the screen is reopened, another listener piles up. These listeners should be released when the screen is destroyed.

Right now Taharat_Course calls databaseReference.addValueEventListener with an anonymous ValueEventListener in onCreate to count the registrations. The listener object is never stored, so it can't be removed. onStop only stops firebaseRecyclerAdapter, and there is no onDestroy. The anonymous listener captures the activity. It probably updates views after the user has left, and every relaunch stacks another one on the same reference. The same pattern repeats in Admin_Registration_2, Seerat_Un_Nabi, Sunnat_Nikah, the Top_Teachers screens and Teachers_Profile_Users.

I could keep a field per activity and call removeEventListener by hand. With this many screens, though, a small shared ScreenListeners helper is better. It records each reference and listener pair through add and detaches them all in removeAll. I'll give each activity one final instance, route the count listener through createListeners.add, and call removeAll in a new onDestroy. I'll use onDestroy rather than onStop because the listener is attached in onCreate. Removing it in onStop would leave the count stale when the screen comes back from onRestart. The helper should tolerate removeAll being called twice or with nothing registered. A test should check that after the activity is destroyed, changes to the reference no longer reach onDataChange. It should also check that recreating the activity leaves exactly one listener attached.